The view models don't match the shared MVI base class they extend. The base class now calls the intent handler and the state reducer by new names, so overrides named processIntent and reduce no longer line up with it. ActivateDeviceViewModel has to be brought in line, as the others are. Its URI-parse failure also logs through Timber.a, but it should go out at debug level like the rest.

ActivateDeviceViewModel overrides processIntent, which dispatches CameraPermissionIntent and ActivateDevice, among others, to their flows. It also overrides reduce, which folds each PartialState into ActivateDeviceUiState. The sibling view models are being moved to handleIntent and accumulator in the same sweep: MenuViewModel, GeoLocationViewModel and BillingAndPaymentViewModel. That points to the base class contract itself being renamed. If only this file kept the old names, its overrides would stop compiling against the base. Renaming just the two override names keeps the bodies unchanged, so dispatch and reduction behave exactly as before, including the documented rule that only Error sets showError. I'm not touching the signatures. The base class declaration is probably among the other files changing, and I still need to confirm its new names and parameter lists.

In the code-parsing path, a failed Uri.parse or query lookup currently logs through Timber.a. I'm switching it to Timber.d, matching the other view models. The flow after the catch stays the same: code defaults to an empty string and ActivateDevice is still sent. A test should drive the view model through acceptIntent and check the resulting states. It should also cover a malformed URI still producing an ActivateDevice intent with an empty code.